When createDir in StorageDirs is given a directory that already exists, it returns the path without ever adding the nomedia marker. A directory that was created earlier, or by something else, can stay unmarked for good. Any directory the method returns should contain the marker, whether it was just created or was already there.

Right now createDir only writes the nomedia file inside the branch where file.exists() is false and mkdirs() succeeds. When the directory is already there, that branch is skipped, so the marker is never checked. The Javadoc and inline comment describe this as deliberate, but it means any directory made without the marker never gets one. I plan to merge the two conditions into file.exists() || file.mkdirs(). Then an existing directory and a freshly created one take the same path: create the marker if it is missing, then return the path. Only a failed mkdirs or an IOException still sets path to null. The existing !nomediaFile.exists() check keeps repeated calls from doing anything further.

There is a side effect. An IOException from createNewFile now also turns the result to null for a directory that already exists, where before that call simply returned the path. I should decide whether that is acceptable. BitmapCacheDirs has the same pattern for its holder file and needs the same fix. The two comments and the Javadoc should be updated to match. A test should create the directory first with no marker, call createDir, and assert that the path comes back and the marker now exists. A second test should cover the case where mkdirs fails and null is returned.